If the user leaves the splash screen before its countdown finishes, the app still opens the next screen a few seconds later. That launches the app again after the user has left. Closing the splash early should cancel the pending navigation entirely.

Right now the splash screen probably schedules its move to the next screen, which existing tests show as Menuhds, with a delayed callback or timer. Nothing cancels that work when the activity is paused, stopped or destroyed. So once the delay runs out, the callback still fires and starts the next activity from a screen that is already gone. The fix is to keep a handle on the pending work and cancel it in the lifecycle teardown. Guarding with an isFinishing check inside the callback would be weaker, because the timer would still hold the activity.

The test should build SplashScreen through Robolectric's ActivityController rather than the usual launch helper, so that I can drive pause, stop and destroy myself. It should idle for 3_000 ms, part way through the countdown, then tear the activity down. After idling another 6_000 ms and settling, nextStarted must return null. The existing refresh path should still reach Menuhds, so the cancel must not break a normal run. Other screens probably need the same cleanup for their loading dialogs and requests when destroyed.